Service lookups through ServiceFactory.getService in ReviewBillEdit and the related form plugins and form services still wrap each result in an explicit cast to the requested class. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In ReviewBillEdit, reviewBillApplicationService, cadmFormService and reviewHelpService are static finals, and each one casts the result of ServiceFactory.getService to the class it passes in. Other fields already skip the cast, such as formCommonService in ExamineCoopBillList and TENURE_FORM_SERVICE in ProbationManageEdit. So getService probably returns the requested type, which makes these casts redundant. Dropping them does not change which instance is resolved or when, because the fields stay static final and are still set once per class.

I will make the same cleanup almost everywhere this cast appears: FinishExpedPlugin, ReviewWindowPlugin, ExpedCoopBillEdit (except expedCoopService), ExamineCoopBillEdit, BrewBillEdit, the withdraw form services and others. Each field keeps its declared type, so no caller needs to change. This is a compile-level cleanup with no new behaviour to test. The real check is that every touched class still compiles and each field is still the same service type.